The feedback request, like other network calls in the app, passes a redundant empty boolean array to every OkGo params call. It adds noise and reads as if it meant something. The request builders should read cleanly while posting exactly the same fields and values.

Today the feedback screen builds a PostRequest<BaseModel> with four params calls for Category, Feedback, Phone and Email, each ending in new boolean[0]. That trailing argument probably only fills OkGo's optional varargs replace flag with an empty array, which is what the two-argument form passes anyway. So it adds no behaviour and just clutters the chain. The cleanest fix is to drop it and keep the plain key/value calls. Inventing a helper or wrapping the builder would hide a one-line pattern for no gain.

The same pattern appears elsewhere, in the start-up and scan-login requests in HomeActivity, so I clean those at the same time. In ProperResponseData the chain is wrapped in raw PostRequest casts and response.body() is cast again. Typing the call as OkGo.<ProperResponseData>post removes all of those and the now-unused PostRequest import. ParamBeanData loses its redundant body casts too.

The existing comment still holds: an empty phone or email is still sent as an empty string. I should check how a null value behaves. A test should confirm the feedback request still carries all four keys with unchanged values.